LabelParams, the request object for label queries, has three fields named first, second and third. Those names do not say that the values are a label id, a page number and a page size. The fields should carry names matching what they hold, so callers building label requests can read and set them without guessing.

Right now LabelParams holds three plain Strings with positional names and matching getFirst/setFirst-style accessors. Nothing about them signals their purpose. The values are an identifier and two paging values, so I'm renaming them to id, page and pageSize, with getters and setters to match. ExtraStrings gets the same treatment in this pass: its first through fifth become filter, latitude, longitude, pageIndex and pageSize. I'm keeping the types as String rather than switching page and pageSize to int. Changing the type would break every call site and alter how the values are serialized, and this change is meant to be naming only.

Because the accessor names change, every caller of getFirst, getSecond, getThird and the matching setters has to be updated. I still need to search the project for those calls. If LabelParams is serialized by reflection, the serialized keys become id, page and pageSize. I need to check that against what the server expects before relying on it. A small test should set each field and read it back through the new accessors, so a swapped mapping shows up.